The list-item view for top novels still pulls its image loading and number formatting from the old `com.ixvotix.DDAL.libraries` and `com.ixvotix.apps.helper` locations. The rest of the UI is moving these helpers to their new shared packages. This view should use the same helpers as its siblings, so the old entry points can eventually be retired without breaking it.

Right now `ListItemTopNovelView` calls `ImageLoaderManager.getInstance().loadThumb(...)` for the thumbnail and `Utils.numberFormat` for the comment count. The sibling views are being moved to `app.util.ImageLoader` and `app.ui.MiscUtils`: `ListItemLastUpdateView`, `ListItemFavouriteView`, `WriterHeaderView` and the comment fragments. Leaving this one on the old classes would keep the old helpers alive for a single caller. So this is a straight swap of imports and call sites. I don't want to change behaviour or redesign the view. The thumbnail call keeps passing the night-mode flag through `Boolean.valueOf(...)`, read once at load time. The existing comment says a later night-mode toggle does not reload the image, and that stays true here. I'm not fixing that in this change.

I'm assuming the new `loadThumb` and `numberFormat` keep the same signatures and output. That needs a quick check, because this file only compiles if `ImageLoader.loadThumb` accepts the same three arguments. Other callers of `ImageLoaderManager` and `Utils` elsewhere probably need the same migration. A test should confirm that `setComment` still renders the formatted count followed by " ความคิดเห็น".